When a path lets the user move between points of interest, the previous and next buttons on the POI detail screen walk through every POI in the path, locked ones included. A user can step onto a locked POI and see its content, and opening it also marks it visited. That should not happen. Previous and next should step over locked POIs. The POI the user opened should still show even if it is locked, because the caller chose it. The favourite toggle and the button visibility at either end should follow the same sequence.

Today `PoiActivity` loads a `PoiActivityViewModel` for the path. It finds the starting index with `viewModel.pois.indexOfFirst { it.id == idPoi }`. Every later lookup indexes straight into `viewModel.pois`: `show`, the favourite click handler and `updateFavoriteText`. When `behavior_canMoveBetweenPoi` is on, the previous and next buttons move `index` by one across that full list. Nothing checks status. So the next button can land on a POI whose status is `PoiViewModel.PoiStatus.LOCKED`, bind it, and call `AppDataProvider.setPoiVisited` on it.

I want one ordered list that the screen navigates, so I'll keep a filtered `pois` list as a field. It drops locked entries but keeps the one whose id equals `idPoi`. If I removed that one too, opening a locked POI directly would make `start` negative and the activity would finish, which changes how an explicit open behaves today. Keeping it means the opened POI shows. Leaving it and pressing next or previous skips the other locked ones. The other option is to skip locked entries inside the click handlers by searching forward or backward from `index`. But then the `position > 0` and `position < size - 1` visibility checks would also need that search, or they would show a button that leads nowhere. A single filtered list keeps those checks, the favourite toggle and `updateFavoriteText` simple and consistent, because they all index the same list.

Edge cases: if `idPoi` isn't in the path at all, `start` is still -1 and the activity finishes as before. If the opened POI is the only unlocked-or-current entry, both buttons hide. The filter runs once in `onCreate`. If a POI unlocks while the screen is open, it won't appear until the screen is reopened, which seems acceptable. The result extra `EXTRA_POI_ID` still reports whichever POI is showing, now taken from the filtered list.

Every place that reads `viewModel.pois[index]` has to switch to `pois[index]`. Otherwise the index and the list disagree and the wrong POI gets favourited. I also need to import `PoiViewModel` for the status enum. A test should open a path whose middle POI is locked, with moving enabled. It should press next from the first POI and confirm the third is shown. Next should be hidden at the end, and the locked POI should never be marked visited. A second case should open a locked POI directly and confirm it shows and can navigate to unlocked neighbours.